The picture-verification dialog in the safety-verify flow has to give the user a fresh picture after a wrong answer, and also when they tap "换一张". Each new picture must show a four-digit code. The user should never be stuck retrying a code they have already failed, and a picture should never show anything other than four digits.

The test already opens the dialog. It types "x" into verify_code_edt, taps picverify_confirm_btn, and checks that error_tv reads "请输入正确的验证码". After that it reads the right answer from server.store().captchaAnswer(dialog.challenge) and submits it. Nothing yet checks whether the challenge changes after a wrong but well-formed answer, or after a tap on changeone_tv, or whether the answers are digits. The dialog probably keeps using the same challenge until it succeeds, and "换一张" may not ask for a new one at all. So the dialog needs to request a new challenge from the server when the server rejects an answer and when changeone_tv is tapped. The server side probably has to produce four-digit answers too.

The test submits a four-digit wrong answer: "1111" if the real answer is "0000", otherwise "0000". That way the server, not the input check, does the rejecting. Then it waits until dialog.challenge differs from the old one, and checks that the new answer matches \d{4}. It does the same for changeone_tv. Because the final correct submission reads dialog.challenge fresh, it still works after both refreshes. It needs assertTrue imported.